Tapping a live-stream recommendation whose type is "5" opens its URL in an external app. If no installed app can handle that URL, the app crashes. The tap should instead do nothing quietly, and the app must keep running.

In LiveRecommendFragment, a type "5" recommendation builds an ACTION_VIEW intent from the item's URL and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes the app down, as the existing comment already warns. Types that fall to the final else go through WebViewActivity.startWithUrl and are not affected. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so an unhandled link becomes a no-op. I'll update the comment to say that.

I'm choosing the catch over checking resolveActivity first. On newer Android versions, package visibility rules can make that check report false negatives. The catch also has no race. I could fall back to WebViewActivity, but non-http schemes probably wouldn't load there, so I'm keeping this narrow. The same pattern exists in LiveProductRecommendFragment and LiveDoublePlayerActivity, and they need the identical guard. A test should fire a type "5" item with an unresolvable scheme and check that no crash occurs and the fragment stays usable.